On the single-card order payment screen, the price breakdown goes wrong once a count (shower) coupon or a red packet is involved. Picking a count coupon several times keeps lowering the product count. The coupon line shows the value of the units left over rather than the units the coupon covers. The count coupon is also deducted again from both the red packet allowance and the final total. The full red packet balance is subtracted even when only part of it can be used. Users should see one correct discount and a correct amount to pay.

In the coupon branch of onActivityResult, a "shower" coupon (getCouponEDate equals "shower") lowers count in place. The code computes temp as Math.floor(count - couponPrice) and sets count to that, clamped at zero. Nothing keeps the count from before the coupon. Choosing another coupon, or the same one again, therefore starts from the already reduced count, and each round removes more units. The coupon label is then formatted from temp * product_price. temp is the number of units left, not the number taken off, so the label is wrong in almost every case. When count - couponPrice is negative, temp is negative and the label is negative too.

Further on, setSalePrice and realPayTotal both treat the count coupon as if count were untouched. setSalePrice subtracts couponPrice * product_price for a shower coupon from product_price * count. realPayTotal subtracts getCouponPrice from the total for any coupon. count has already absorbed the count coupon, so it is charged twice: once in count and again as a money amount. realPayTotal also subtracts redPacket, which is the whole balance, whenever the red packet button is selected. setSalePrice exists to work out how much of the packet can actually be used, so the total ignores that limit.

My fix is to record the pre-coupon count in a nullable field, countBeforeCoupon. Each time a coupon result comes back, I restore count from that field before applying the new choice and then clear the field. If the new choice is a count coupon, I store count again before reducing it. This makes picking a coupon repeatable. It also covers picking no coupon or a money coupon after a count coupon, because the units come back. The other option is to undo the reduction by adding couponPrice back. The floor and the clamp at zero lose information, so adding back would not reliably return the original number. Storing the value is simpler and exact.

With the original count kept, the label can show (countBeforeCoupon - count) * product_price, which is the value of the units actually removed. For example, count 3 with 1.5 units leaves 1, so the label shows 2 units' worth. Count 1 with 2 units leaves 0, so it shows 1 unit's worth rather than a negative figure. In setSalePrice and realPayTotal I make the same rule explicit: a shower coupon subtracts nothing more, because count already reflects it, and only a money coupon subtracts getCouponPrice. realPayTotal switches from redPacket to redPacketCash4Used. I still need to check that setSalePrice has updated that field before realPayTotal runs in every path, or the total could use a stale value. I am also updating the comments in both methods, which describe the old valuation.

For edge cases, countBeforeCoupon being null has to mean "no count coupon applied". It must not be restored on a first selection. Anywhere else that changes count while a count coupon is active, such as a quantity stepper, probably needs to clear or adjust countBeforeCoupon as well, and I should look for those places. I should also check whether the totals can go negative now that the double deduction is gone.

Tests should cover the following. Selecting the same count coupon twice leaves count unchanged after the second pick. Switching from a count coupon to a money coupon or to none restores the original count. The label equals the removed units times the price, including the case clamped at zero. With price 100, count 1, a 30 money coupon and a 100 red packet, 70 of the packet is usable. With a count coupon, the payable total is not reduced a second time.